The notice settings screen for a paired watch has only one test. It checks that a single chosen source is forwarded to the watch and comes back checked on reopening. The master "all notifications" switch has no coverage at all, and neither does the way it interacts with the per-source switches. Users rely on two behaviours here. Turning the master switch on should turn on every source. Turning one source off afterwards should switch off only that source and the master, and leave the rest alone. That state should also survive reopening the screen. This needs a test so a regression here is caught.

Today WearableNoticeSettingActivityTest has one case, forwardsTheChosenSourceAndShowsTheChoiceAgain. It grants notification listener access through the shadow NotificationManager and pairs an MP-203 via WatchStandIn. It then sets swKakaoTalkNotificationSetting.isChecked directly and checks that the choice is forwarded and shown again. Nothing exercises swAllNotificationSetting as a master switch. Nothing checks what happens to the others when one source is turned off after everything is on.

The new case needs the same access grant, so I move that into a grantNotificationAccess helper and have both tests call it. Setting isChecked directly is enough to drive the existing listener. For the master switch, though, I want the screen reached the way a user reaches it. So I use the touch extension from the calendar package on the window's decor view, on a fresh open() each time. I compare all ten switches at once instead of asserting a few. To do that I add a states() extension on ActivityWearableNoticeSettingBinding that lists them top to bottom: all, call, message, KakaoTalk, Line, Gmail, Facebook, Twitter, Instagram, Telegram. A mismatch then shows exactly which switch is wrong.

The expected sequence starts with touching the master on the first screen. A newly opened screen should show all ten true. Touching Line on that screen should leave every position true except index 0 (the master) and index 4 (Line). A further fresh open should show the same list, which shows the state is persisted and not just held in the views. The subtle edge is that the master must drop when any single source goes off, while the other sources stay on rather than all clearing. That is exactly the case the lineOff list pins down.

I don't pair a watch in the new test. It only concerns the switch states and what reopening shows, not what is sent to the watch. This test probably depends on the screen reading saved preferences at open, so if persistence goes through something other than open(), that still needs a look. The existing test's assertions stay as they are.